In the comment screen, if a recording touch is cancelled rather than released (for example the parent takes the gesture or the system interrupts it), recording never stops. The button stays in its pressed look, the recorder keeps running and the screen is stuck. A cancelled touch should end recording just like a release. A recording too short to keep should also leave no leftover saved path behind.

In PushCommentActivity the onTouch handler starts recording on action 0 (down) when isRecord is false. It stops only on action 1 (up) when isRecord is true. An ACTION_CANCEL falls through both branches, so isRecord stays true and rm keeps recording. The next down is then ignored because of the !isRecord guard. I'll treat ACTION_CANCEL the same as up in the stop branch. That branch stamps VAR.ExitTime, restores the background, calls rm.setIsRStatus(false), and picks initRecordingEnd or initRecording depending on timeCount. The HomeActivity recording button has the same gap and gets the same condition and comment update.

The branch with no tick (timeCount not above 0) goes back to the empty recorder, but savePath keeps whatever it held. A later send could then pick up a stale path. I'll clear savePath to an empty string before calling initRecording. I probably still need to check where savePath is read, to confirm that empty means "no recording". A test should send down then cancel and check that recording stops and a new down can start again. It should also check that a release before the first tick leaves savePath empty.